The folder-opening helper in the import test returns only the opened TagActivity. A test that uses it cannot drive that folder screen through its lifecycle afterwards. That matters now because a new test of the text editor needs it: the test saves a note from inside a folder, returns to the folder, and checks that the note is listed there. To do that, the test has to pause and resume the folder screen. The helper should hand back something that allows lifecycle control. The existing import tests should keep working as before.

Right now openFolder creates a folder through the add dialog and clicks the matching row. It then returns next(home, TagActivity.class), which gives the caller a bare activity. Once a test has only the activity instance, it has no way to pause and resume that screen. The folder screen probably only reloads its list when it resumes, the same way the home screen is driven with pause().resume() in the new editor test. So checking what appears after returning from the editor needs the controller.

I'll change openFolder to return an ActivityController<TagActivity>. Inside it, I take the next started intent from shadowOf(home) and assert that its component is TagActivity. Then I build the activity with Robolectric.buildActivity(TagActivity.class, open).setup(). That keeps the intent's extras, which is probably how the folder identity reaches the screen. It also keeps the guard that the click really launched TagActivity.

I could add a separate helper to AppDriver that returns a controller, or change next() itself. But next() may have other callers that expect an activity, so I'd rather not touch it. Its other uses still need a look. After this change this file no longer uses next(), so I drop that static import.

The two existing callers in this file, which import README into 文档 and an album photo into 相册, just add .get(). Their behaviour stays the same. Other test classes that call openFolder must adapt too. The new CreatTxtActivityTest already uses the controller form.

A test should show that the returned controller's activity is a TagActivity opened by the click on the folder row. It should also show that pausing and resuming it refreshes the rows, so that a note saved inside the folder is listed there.